Trimming a video in the music-lens part of the app does not give reliable clips. The cut copies raw samples by hand, so the result depends on how the device's extractor and muxer treat each file, and frames between the preceding keyframe and the chosen start all end up squeezed onto time zero. We want a trim that gives a proper MP4 covering the chosen start to end, keeps every track, avoids re-encoding, and behaves the same as the ffmpeg the rest of the app already ships. A failed cut should still surface as an IOException.

Today `trim` opens the source with a MediaExtractor and writes each track into a MediaMuxer one at a time. For each track it seeks to the sync sample at or before `startMs`, then copies samples until the sample time passes `endMs`. Presentation times are shifted by `startMs` and clamped with `Math.max(0, …)`, so every sample that comes before the start collapses onto timestamp zero. The flags are masked down to the key-frame bit. Each track is written in full before the next one begins, so nothing is interleaved. The buffer size is guessed from `KEY_MAX_INPUT_SIZE` or 1 MB. All of this is hand-rolled container work, and its result depends on each device's extractor and muxer. It probably also accounts for the odd starts: duplicate zero timestamps at the head of the video and no edit list to hide the pre-roll.

The project already has an ffmpeg that the launcher installs, reachable through `Utils.runFfmpeg` in the video editor's Utility package. It returns a boolean. I could patch the existing loop: drop the pre-start samples, interleave the tracks, keep more flags. But that keeps the device-dependence and reimplements what ffmpeg's stream copy already does. So I replace the body with one call: `-y`, `-ss` before `-i` so the seek is fast and on the input, then `-t` set to the duration `endMs - startMs` rather than an end time, then `-map 0` so every track comes along rather than ffmpeg's default pick of one per type, and `-c copy` to avoid re-encoding. The seconds are formatted with `Locale.US` and three decimals, so a comma locale cannot break the argument. `Locale` is already imported. If the call returns false, I throw an IOException naming `dstPath`. That keeps the method signature, so callers need no change. The MediaCodec, MediaExtractor, MediaFormat, MediaMuxer and ByteBuffer imports go.

Two edge cases remain. A stream copy still cannot start exactly between keyframes, so the cut still starts from the keyframe at or before `startMs`. I also need to check that callers never pass `endMs` at or below `startMs`, since `-t` would then be zero or negative. The javadoc should now describe the ffmpeg copy instead of the sample loop.

The test setup can stop faking the extractor with byte samples. It can generate a real short clip with ffmpeg, using a test video source plus a sine audio track, so the trim runs the real binary. A test should then check that the output exists, holds both tracks, and lasts about the requested span starting from zero. It should also check that a failing run raises IOException. Other files are being touched alongside this one, but they do not bear on this method.